The fragment-manager code here calls opaque single-letter members such as `androidx.fragment.app.o`, `a(...)` and `b()`, so nobody can tell what it does without cross-referencing. It should read against the real AndroidX FragmentManager and DialogFragment API names so it can be maintained and checked.

Right now the runnable fetches a fragment manager typed as `androidx.fragment.app.o`. It checks `fm.a("migrated_user")` for null and then calls `.a(manager, "migrated_user")` on the dialog from `MigratedUserDialog.Companion.newInstance`. Read against the AndroidX API, those are a lookup by tag and a dialog show. So I want `FragmentManager`, `findFragmentByTag` and `show`, matching the names used in the navigation controller, the dropdown fragment and the login and error dialogs. The behaviour must not change. The guard and the show both keep the "migrated_user" tag, the manager still comes from `AcaActivity.fragmentManagerOf`, and the catch still swallows every exception without logging.

This only compiles if the shared pieces agree on the real types. `fragmentManagerOf` probably needs to return `FragmentManager`, and the dialog class needs to expose `show`, so both still need a look. A test should confirm that no second dialog is shown when a fragment with that tag already exists, and that one is shown when none does.